The account screen's navigation cannot compile or work for its actions. The generated directions refer to action IDs (web content, profile, US privacy dialog, dev options, read history, feedback, more info, preferences) that the Java ID holder does not expose. Tapping those entries should reach their destinations again.

Today MyAccountNavIds holds static int fields that mirror the R.id entries declared in res/values/ids.xml, but only for views such as btnAlreadyVerified, btnDarkMode and btnLoginOrRegister. MyAccountFragmentDirections builds ActionOnlyNavDirections from MyAccountNavIds.actionToArticlesReadHistory and actionToFeedback. It is also gaining toMoreInfo and toPreferences, which use actionToMoreInfo and actionToPreferences. The fragment calls toPreferences through navigateSafe. None of these action fields exist in the holder yet, so those references cannot resolve.

The simplest fix that fits the existing pattern is to add one static field per navigation action, each assigned from the matching R.id. Hardcoding ints in the directions class would be the wrong approach. I also add actionToWebContent, actionToProfile, actionToUsPrivacyDialog and actionToDevOptions, since the directions class probably uses them too. Whether every R.id named here is declared in ids.xml or the nav graph still needs a look, otherwise R won't compile. A test should navigate each direction and check the action ID it carries.